The seller payment screen still imports resources through the old `resources.AppResources` and `theme.ThemeResources` wrapper classes. Other screens are being moved to the module's generated R class. This fragment should reference layouts, strings and theme resources the same way, so the wrappers can eventually go away.

Today SellerRequestMakePaymentFragment imports `resources.AppResources` and `theme.ThemeResources`. It passes `AppResources.layout.fragment_seller_request_make_payment` to its Hilt base class. The neighbouring trading files are switching their wrapper imports to `com.sybelix.trading.R` aliased as `AppResources`, and several of them also rename nested members such as `StringIds` and `LayoutRes` to the standard R names. I take the smallest route and keep both aliases, pointing `AppResources` and `ThemeResources` at `com.sybelix.trading.R`. Existing call sites keep their prefixes, and the layout reference already uses the R-style `layout` member.

Two names aliased to one class are legal in Kotlin, but that only helps if `ThemeResources` references resolve. I still need to check every `ThemeResources.` and `AppResources.` use further down the fragment. Each should use standard R member names (string, color, style, drawable). Each resource also has to be reachable through the trading module's R. The test is simply that the module compiles and the screen inflates its layout.